The payment screen can't cope when the backend sends back no pay link, or when the bank directory gives nothing. A missing link should show as an error in the bank chooser instead of a payment with no address. A missing bank list should show as an empty list rather than failing, so the chooser still opens cleanly.

The repository contract now admits gaps. `requestSbpUri` returns null when the response body has no uri or the uri is empty. `getInstalledApps` returns a nullable map, and `getOrderedApps` a nullable list whose items may be null. The view model still passes `paymentUri` straight into `NspkState.Payment`, whose `uri` is a non-null String. It also reads `.values` and returns the ordered list as if neither could be null. I keep the `isActive` check as it is: a result that arrives after cancellation is still reported as `ERROR_TIMEOUT`. In the active branch, a null uri becomes `NspkState.Error(null)`, which fits because `Error` takes a nullable description.

I could make `Payment.uri` nullable instead, but that pushes the null check into every consumer of the state. Mapping it to `Error` here lets the chooser show its error view. The app lists fall back to empty through `orEmpty`, and null entries are dropped with `filterNotNull`. Tests should cover these cases. A null uri while active gives `Error` with a null description, and a valid uri gives `Payment`. Cancellation still gives the timeout error. A null map or list yields an empty list, and null items are removed while the order is kept.